Resetting a forgotten password should send the new password in the request body, not in the URL. The forgot-password test today only checks that the flow ends on Login and that the new password works. It never checks what the app puts in the query string of the reset call. That URL may be logged or kept, so the test should confirm that only the username travels there.

The J12 test walks through the whole reset. It enters the phone number, then the one-time code, and gets the mismatch toast "passwords are not match". It then fixes the confirm field, taps donebtn and expects LoginActivity, where signing in with "reset999" works. Nothing in it looks at the request the app makes to account/resetpassword. If the new password leaked into the query string, the test would still pass.

I'll wrap the final donebtn tap in the suite's queries helper for "account/resetpassword". Inside the block I'll wait until Robolectric's shadow of the app reports a next started activity, so the network answer has arrived before capture ends. The assertion is exact: the captured list must equal "[username=" + phone + "]". That means one call whose query holds only the username, with no password, code or token. An exact string is stricter than "does not contain reset999", and the reset call should carry nothing more. I'm using peekNextStartedActivity rather than getNextStartedActivity so that next(LoginActivity.class) can still consume the started activity afterwards. The same pattern goes into the change-password and sign-up tests, and the app side has to move those fields into the body too.